When night mode is switched on, the status bar keeps dark icons on the dark night background, so they are hard to read. Switching night mode back off should give the day screen dark icons again. The icons should follow the mode both ways, and a test should hold this in place.

Toggling night mode with the menu's night-mode button currently changes the page's look, but probably does not touch the window's system UI flags. That means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stays whatever it was. In day mode the status bar needs dark icons, so the flag is set. At night it must be cleared so the icons turn light. The mode switch has to set or clear that bit on the decor view each time it toggles, and it should leave the other visibility flags alone. Applying a theme-level attribute instead would not change an activity that is already running, so writing the bit directly is simpler.

The test goes in ModesTest. It idles past the menu's repeat guard, then clicks btn_night_mode and lets the animation settle. It checks that the light-status-bar bit is zero. A second click and wait should bring the bit back. Checking only that bit keeps the test independent of the other flags.